The pink crystal tool definitions pass their material numbers through redundant casts such as (int) (1) and (float) (10.5), which makes simple constants hard to read and review. Write them as plain literals without changing any material stat or the attack speed value.

The shovel currently builds its tool material with casts wrapped around every constant. Those are harvest level 1, 100 uses, efficiency 10.5, attack damage 0 and enchantability 2. The instance initializer also assigns (float) -3 to field_185065_c, which the comment says overrides the value the ItemSpade constructor set. These casts do nothing: the int values already are ints, and (float) (10.5) narrows a double literal to the same float that 10.5F gives. Replacing them with 1, 100, 10.5F, 0F, 2 and -3F keeps every value identical and removes noise.

I am applying the same cleanup to the pickaxe (0.5F damage, -2.5F speed) and the hoe (harvest level 4). The other tool files probably want the same pass, so they still need a look. Nothing is meant to change behaviour. A check should confirm that each registered material still reports the same harvest level, uses, efficiency, damage and enchantability, and that the shovel's attack speed value stays at -3.